The build breaks because `UiHelpers` is declared as two separate objects in the same package, and a few other helper objects are duplicated the same way. Each helper object should exist once, with every existing member still reachable under the same name.

This file declares `object UiHelpers` with `clipShape`, `tween` and `infiniteRepeatable`. Another file probably shares its package and also declares `object UiHelpers` holding `keyOf`. Kotlin rejects the second declaration as a redeclaration. Renaming either object would break every caller that goes through `UiHelpers.*`. Splitting the members under different owners has the same problem. So I merge them into one object. I put the three functions into the other file's `UiHelpers` beside `keyOf` and delete the block here. The other file then needs imports for `Modifier`, `clip`, `Shape`, `TweenSpec`, `InfiniteRepeatableSpec` and `RepeatMode`.

The bodies move over unchanged, so each function behaves as before. `ModifierChain` is still referenced from the moved code, and `Easing` stays in this file. Both need to stay visible to the other file, which they should if it is the same package. The same kind of clash hits `StringBuilders`, `UnitValue` and `StateValue`, so those get merged into a single declaration each in the same pass. The main check is a clean compile. A small test should then call `UiHelpers.clipShape`, `tween`, `infiniteRepeatable` and `keyOf` and confirm they all resolve and return the same specs as before.